The voice-dubbing screen no longer builds against the shared editor APIs. The toast helper, the preview player's methods and the voice timeline view's methods were renamed elsewhere, and the other editor screens are moving to the new names. This screen needs to follow so it compiles and behaves as before: same recording, seeking, pausing, clip switching and cleanup.

There is also a real bug. After a voice clip's duration is edited in the dialog, the change is not passed on to the clip manager, so the preview can drift from the saved voice list. Edited durations should take effect right away.

This screen drives a preview player, a voice timeline view and a clip manager. Throughout, it calls the old names. Toasts go through ToastUtil.show. The player is used through getRenderTime, setRenderTime, pause, pauseRender, seekTo, setPlayMode, setSeeking, resetVideo, resetPlayback, refreshFrame and release. The timeline is used through addSoundEntity, cancelPendingEntity, prepareForPlay, positionToMsec and setMediaDatabase. The shared classes now use ToastHelper.showToast, getPlayTime/setPlayTime, pausePlayer/pauseVideo, seekVideo, setPlayState, setSeekMoving, resetVideoPath, resetPlayState, resumeVideo and releaseBackgroundView on the player. On the timeline they use addEntityAtCursor, deleteSelected, clearSelection, timelineToMsec and loadDatabase. The sticker, text and theme screens switch the same way, for example to getPlayTime and ToastHelper, so I am following the same mapping here rather than adding adapter shims that keep the old names alive.

Most of this is mechanical, but a few mappings carry meaning I want to confirm rather than assume. In the cancel branch of the result handling, cancelPendingEntity becomes deleteSelected. That only matches if the pending placeholder from addEntityAtCursor is the selected entity at that point, so I still need to check how the timeline selects new entities. Likewise, refreshFrame becomes resumeVideo in the prepared callback, right after the corrective seek. I need to make sure resumeVideo redraws the frame without starting playback while the user is paused. In onDestroy and rebuildGlView, release becomes releaseBackgroundView, and that call should still free the whole player, not just a view.

The real bug is in the duration-edit dialog. On confirm, it seeks the timeline to the entity's start plus 100 ms and then sends a handler message with what = 12. The case that pushes the edited voice list to the clip manager is probably 43, so 12 most likely lands on some other case or none at all. The fix is to send 43 and to say what it is for in a comment next to the send. A named constant would be cleaner, but the handler here switches on bare numbers everywhere (0, 25 and others). Changing only this one call keeps the fix small and matches the style around it.

I have to keep some behaviour exactly as it is. The seek mapping still adds the trim start to the offset into the clip, so a clip starting at 4.0 s with a 1500 ms trim, previewed at 5.2 s, still seeks the video to 2700 ms. While recording, manual seeks are still ignored. The video-to-image clip transition still stops and resets the player, and the image-to-video transition still only resets it, as before, now through resetVideoPath. The record flags 0, 2 and 3 still show their toast and remove the placeholder, and the ACTION_UP path still unmutes and pauses only when muted was set. The seeking flag is still cleared 200 ms after onEntityTouched.

Some call sites also live in other activities, and those screens change alongside this one. Anything that still calls ToastUtil or the old player and timeline names will fail to compile, so the build itself shows what is left.

For tests, the key check is that confirming the duration dialog sends message 43 and that the clip manager then holds the updated voice list. I also want coverage for the cancel path leaving no empty entity on the timeline, and for playing after a pause clearing the selection. A seek check should confirm that the player gets trim start plus offset. Finally, a teardown check should confirm that the player is stopped and released before the container's views are removed.